The forecast widget can crash while it builds its views. When a day view cannot be created, a null is used as if it were a valid view. The widget should skip building views in that case and not throw, so the home screen host stays stable.

In the view-building code of ForecastWidgetController, both branches call createDayView with pixel dimensions. One branch loops over a list of SizeF entries and fills a map of RemoteViews per size. The other uses the portrait or landscape min/max dimensions of widgetSize. Each branch then adds the result to dayViews and calls createRemoteViews on it right away. createDayView can evidently return null, probably when there is no forecast data or the size is unusable. In that case the call to createRemoteViews on the null day view throws a NullPointerException.

The enclosing method already has a nullable return path, so I return null from both branches as soon as a day view comes back null. I won't skip just that size and keep looping. A partial size map would give the host an incomplete layout set. The caller's handling of a null return needs a look to confirm it falls back correctly. A test should stub createDayView to return null in each branch and check that the method returns null without throwing.